Several decorate-screen actions misbehave when something goes wrong or the sticker is turned. If saving fails, for example because external storage is unavailable, the "saving" progress dialog does not reliably close, and the user is left stuck behind it. The same should hold when a filter fails, even with an out-of-memory error. Dragging the scale handle of a rotated sticker should also resize it along the sticker's own axes and keep it square. Failures need to close their dialog without opening the preview, and scaling should follow the finger.

I need to confirm how the save flow behaves when external storage is unavailable. The save path on the decorate screen shows a ProgressDialog and moves on to the preview when it finishes. I suspect the error path returns or throws before it dismisses the dialog. The filter path looks similar: a CompletableFuture result is handed to a runnable that probably dismisses the dialog only on success. An OutOfMemoryError is an Error, not an Exception, so a catch block for Exception would miss it. The fix belongs in a finally-style dismissal, or a handler for any Throwable, in both places. It should not be a special case for each failure kind. The crop screen's cut has the same shape, so I'll handle it the same way.

The test for this file sets the storage state to MEDIA_REMOVED, taps imgSave, and waits for the latest ProgressDialog to stop showing. It then checks that no activity was started. For the filter, it feeds the result runnable a failed future carrying OutOfMemoryError and waits for its dialog to close.

Scaling a rotated sticker is the other bug. The scale handle probably reads the raw screen delta, so after a 45° turn a straight-down drag counts only as vertical growth. The drag should be projected onto the sticker's own axes. In the test, I rotate the sticker to 45° and relayout. Then I start at the scale button, offset along its corner diagonal, and drag 40 px straight down, which is about 28 px on each of the sticker's axes. The sticker's width should come out at 496 within 2 px, with height equal to width. Keeping the size square avoids distortion.